The shared ViewPager adapter in app.ui.list is named PagerPresenter. The name suggests a presenter in the MVP sense, but the class is a fragment pager adapter that carries optional tab titles. Rename it so the name says what it is, and keep pager behaviour unchanged at every call site.

PagerPresenter is an open class built from a FragmentManager, a list of fragments and a list of titles. Its doc says pages past the end of titles get no title, and that every page the pager keeps is resumed. The "Presenter" suffix misleads readers. In this backpack activity it is given supportFragmentManager, a mall fragment and a backpack gift fragment, and an empty title list. I want a name that states its role: a fragment pager adapter with titles. So I rename the class to TitledFragmentPagerAdapter. I am not wrapping it or adding a typealias, because a single name stays clearer.

This is a pure rename, so the constructor parameters and behaviour stay the same. Every import, constructor call, property type and as? cast has to follow. That covers the conversation pager fragment, the main view controller, both RegisterInfoActivity classes, the backpack gift fragment and PageChangeForwarder. I still need to search for any other references before I finish. A build that compiles is the main check.